On the bill photo flow, a member taps the point button on the home screen and gets the camera screen. If they refuse the camera permission there, the preview and the switch-camera and flash buttons still react, and that probably ends in a crash or a half-broken screen. Instead, refusing should show the toast "This needs your permission". After that, touching the preview or tapping those two buttons should do nothing, and the camera screen should stay open. Members who say no should not be thrown out of the flow.

The camera screen asks for permissions when it opens. It seems to ask for more than one, because the result array carries two entries, and the first one here is the camera. The preview's touch handling (likely tap-to-focus) and the ivSwitchCam and ivFlash listeners probably assume a bound camera. When the camera grant is refused, nothing gets bound, so those handlers likely reach for a camera or camera-control object that was never created. The refusal path itself also needs to show the "This needs your permission" toast rather than fail silently.

I'll keep the screen up and make each handler a no-op until a camera is actually bound. I don't want to finish the activity on refusal, because the member can then still back out on their own. Disabling the views is another option, but a guard inside each handler is narrower and also covers taps that land before the camera is ready in the granted case. The permission result needs care. A mixed result where the camera is denied but the other permission is granted must count as a refusal. The handling should look at the camera entry, or at every entry, and never only at the last one or the first granted one. I'll check that the focus path copes with both touch-down and touch-up, since the preview may act on either.

The test denies CAMERA on the app shadow and opens the camera screen through the home button's started-for-result intent. It answers the last permission request with denied for the first entry and granted for the second. It then asserts the toast text and sends ACTION_DOWN and ACTION_UP to viewFinder. It taps the switch and flash buttons and asserts the activity is not finishing. Reaching that last assertion without an exception is the real check.